In the active attendance list, checkboxes misbehave once rows are recycled or an item is removed. A pending row that should show its checkbox can come up with it hidden, checked state leaks between rows, and after a removal, tapping a row's checkbox can mark or report a different attendance record. Each row's checkbox should show and act on its own record reliably.

In onBindViewHolder, cbxMark is made INVISIBLE when is_approved is not 0, but nothing ever sets it back to visible. A recycled holder that once showed an approved row keeps the checkbox hidden even for a pending row. The checked state is never restored from the model either, so a recycled checkbox carries whatever tick it had before. Both call for an explicit else branch that sets VISIBLE and for isChecked to be set from the item on every bind, treating a null isChecked as false. The click listener also captures the bound position. As the existing comment says, after removeItem the rows that are not rebound keep stale indices. So the listener calls clickListener.onClick and writes isChecked on the wrong item, and it can go out of range.

Rather than forcing a full rebind after every removal, I read holder.adapterPosition at click time and return early on NO_POSITION. That covers a tap that lands during a removal animation. The selfie click handler has the same stale-position problem, but I'm leaving it for now, so the comment should say that only it still captures the bound position. Tests should cover three things: a recycled holder shows the checkbox for an is_approved 0 row, the tick follows the model, and a checkbox click after removeItem reports the row's current index.